The SDK's logging helper is called `Log2`. The name says nothing about what the class is for and does not match the other helpers in the same utils package, such as `ThreadUtils` and `ResourceUtils`. Anyone reading the template and splash ad code, or the loaders and the resource downloader, has to look the class up to learn that it only writes log lines. I want the helper renamed to follow the package's `*Utils` naming, with every caller updated to match. Nothing else should change: log messages, tags, log levels and ad behaviour all stay exactly as they are.

Logging in the ad code goes through `Log2` everywhere. In this controller, `TemplateUIController` calls `Log2.info` on click, on close, when the view is created, when loading fails and inside the catch block of `showAd`, and it calls `Log2.debug` at the start of `showAd`. The helper exposes two styles of method. `TemplateUIController` and `TemplateAdLoader` use `info` and `debug`. `SplashAdRenderer`, `SplashAdLoader` and `ResourceDownloader` use `i` and `e`. Some calls pass more than one message argument, for example `e(TAG, "download failed: ", url, " ", e)` and `i(TAG, "Resource is cached: ", imageUrl)`, and `info(TAG, "exception:", e)` passes a throwable. So the helper probably takes variable arguments.

Nothing is broken at runtime. The problem is the name. `Log2` looks like a second version of something and gives no hint of its purpose, while the classes next to it in the utils package are `AppContext`, `ThreadUtils`, `ResourceUtils` and `TimeConstants`. Renaming it to `LogUtils` brings it into line with that convention.

I am doing a pure rename and leaving the methods alone. I could also fold `info`/`debug` into `i`/`e`, since the code uses both styles. That would mean rewriting call sites one by one and judging which level each call should map to, which risks changing behaviour for no benefit. For the same reason I am not adding a `Log2` alias that forwards to the new class: it would keep the old name in circulation and undo the point of the rename. Every method name, argument list, tag and message string stays exactly as it is. That includes the Chinese message in `showAd` and the mixed `getTag()` and `TAG` arguments in the splash classes.

The rename touches the class file, which probably needs its class declaration and file name changed together. It also touches every import and call site. Besides this controller, that means the splash renderer, the template and splash loaders, and the resource downloader, and further callers probably exist elsewhere in the SDK. I also need to check for anything that refers to the class by name as text rather than through an import, such as ProGuard or keep rules and reflection. The compiler will not catch those, so they need a separate search.

Verification is mostly a matter of the build compiling with no remaining references to `Log2`, and a project-wide search should find none. A test should confirm that log output is unchanged: the `onAdClick`, `notifyLoadFailed error.code=...` and `exception:` lines from this controller, and the equivalent lines from the splash path, should appear with the same tag, level and text as before. Ad behaviour should also be identical. Listeners get the same callbacks, and `AdStatistics.report` receives the same events, such as `load_success` and `create_view_fail`.